On newer Android versions, the SOS tiles and Contact Us on the home screen cannot place calls, because CALL_PHONE must be granted at run time and the app never asks for it. The home screen should request that permission when it opens, so calling works once the user grants it.

HomeActivity's onCreate sets up preferences, the transition and the tiles, but it never checks CALL_PHONE. On a runtime-permission device the call actions therefore have nothing granted. I will check ActivityCompat.checkSelfPermission for CALL_PHONE in onCreate. If it is not PERMISSION_GRANTED, I will call ActivityCompat.requestPermissions with that single permission and request code 1. Asking up front on the home screen fits the code as it stands, since several tiles share the need. The alternative is to ask lazily at each call site, which would scatter the request across the SOS and Contact Us handlers. The code also needs the Manifest, PackageManager and ActivityCompat imports. The result handler for the request still needs a look.

In the UserMenusTest home-tiles test, setup now triggers the request. The test should assert that the last requested permission is CALL_PHONE. Under Robolectric the request probably also starts the permission screen as an activity. The test should consume that started activity before checking which activities the tiles open, or those checks would pick up the wrong intent.